The side-feed presenter registers a player state listener each time it binds, but never removes it on unbind. Across rebinds these listeners pile up on the player, keep stale presenters alive and reachable, and refresh items on play state for bindings that are gone. Each unbind should release what its bind registered.

Right now onBind in TubeSideFeedPresenter passes a fresh lambda, cast to PlayerListeners.PlayerStateListener, straight into pageObserver.getPlayer().addStateListener. Nothing holds that reference, so onUnbind has no way to hand the same object to removeStateListener. Every bind cycle leaves one more listener on the player calling refreshItemOnPlayState. I'll keep one final listener instance in a field, add that instance in onBind and remove it in onUnbind. A new lambda created at unbind would not be equal to the one registered, so the field is needed. The same pattern is going into the texture scale, texture poster and forward button presenters.

The removal goes inside the existing dataModel != null branch in onUnbind. When no fetcher is found, onBind returns early, dataModel stays null, and we probably never reached addStateListener. I still need to confirm that no other early return sits between the dataModel assignment and the add. A test should bind and unbind repeatedly, then check that the player ends up with no leftover listener from this presenter.